Every screen that uses EmptyLayout drives its state with bare integers in calls like setErrorType(1), (2), (3) and (4). A reader has to remember or look up what each number means, and the comments keep restating it. The calls should use the named state values that EmptyLayout offers, so each one says what it does. On-screen behaviour must not change.

In this fragment, setErrorType is called with 3 before loading when no user id is cached. On success it gets 1, even when res is null. On failure it gets 2 when no id is cached and 1 otherwise. The same literals appear in the base observer and in many activities and fragments, and 4 is used for the empty-result case. The numbers carry no meaning at the call site, so I plan to use EmptyLayout's named values. NETWORK_LOADING replaces 3, HIDE_LAYOUT replaces 1, NETWORK_ERROR replaces 2 and NO_DATA replaces 4. I'll first confirm in EmptyLayout that each name holds the matching value.

This is a rename of arguments only. The surrounding logic stays exactly as it is, including the id check and the null-res path. I'll keep it that way and not fold in other clean-ups. Every caller across the project has to be converted together, including BaseObserver's default start, end and failure handling. A search for setErrorType calls with a bare digit should come back empty afterwards. Behaviour is unchanged, so the existing screens should show the same loading, error, empty and content states. A test could check that each named value equals its old literal.